When a crossword cannot be built, for example for a language pair with no word list such as Turkish-Russian, the game silently carries on with a broken or empty board. The player should see an error with a retry option instead. Two more faults: the active cell's magnified view does not grow evenly, and the chosen difficulty is not saved.

Right now the block that builds a new crossword catches any Exception, prints the stack trace and goes on to saveAndRelayout() and getGame().release() as if nothing went wrong. The failure never reaches the caller, so no message can appear. I'll rethrow the exception from the catch block, keeping printStackTrace. That lets startNewGame, the place meant to show the error and offer a retry, deal with it, rather than building dialog code deep inside the layout logic. I still need to check that the enclosing method's signature allows the rethrow, and that startNewGame catches it and shows the dialog. On failure, saveAndRelayout and release no longer run, so I'll update the comment to say release happens once the game is laid out. I also need to check whether the caller should release the engine on that path.

There are two smaller faults. The magnifier sets scaleX on activeView but scaleY on its parent, so I'll apply both to activeView. The MODE preference edit is never committed, so I'll add commit(). The test should start the activity with TR_RUS, wait for an AlertDialog and check that it is showing and that its positive button reads msg_retry.